The PDF print code builds all its fonts with a bare 2 as the font family, for example new Font(2, fontSizeNormal, Font.BOLD), in several BasicElement classes and in CharacterPrintUtil. Some of them also pass raw numbers such as 0 and 15 as cell borders. A reader cannot tell which typeface or border these mean without checking the library. Please replace these magic numbers with the library's named constants and tidy the trivial helper methods near them. Every generated character sheet must look exactly as it does today: same typeface, sizes, styles, colours and borders.

In this BasicElement, every static font before the FontFactory ones, from boldFont and normalFont through tinyFont, tiniestFont and the labelFont variants, is built with a literal 2 as the family argument of the iText Font constructor. The only thing that changes between them is size, style and sometimes colour. The sibling BasicElement classes and CharacterPrintUtil follow the same pattern. Nothing is broken, but 2 is opaque. It is the library's index for Times Roman, and anyone editing these lines has to know that or look it up. It is also easy to change a 2 to another small integer without noticing that this switches the typeface.

The fix is to pass Font.TIMES_ROMAN wherever the literal 2 is used as a family. This should be the same value the library already resolves 2 to, so the rendered output should not change. I am keeping the family as an int constant and not moving these fonts to FontFactory.getFont with a name. The code already uses FontFactory for the registered "header_font" alias. Switching to a named lookup would change how the font is resolved and embedded, and it would also be a behaviour change, not just a rename. Sizes, styles and colours stay exactly as they are, including the odd 1-point tiniestFont and the use of fontSizeNormal, which is read while the class is being initialised.

While I am in this code, the two getCenteredLabelCell overloads store their result in a local pdfPCell and return it on the next line. I will return the call directly. This is the same cleanup as in the other BasicElement classes, and the NO_BORDER argument and labelFont default are not touched. In the other files, the raw border values 0 and 15 become Rectangle.NO_BORDER and Rectangle.BOX, and the comment that explains "border 15" has to be updated so it matches the new code. The rest of CharacterPrintUtil's font list needs the same replacement. I should also search the project for any remaining new Font(2, ... calls so none are left behind.

One edge case: the literal 2 is only replaced where it is the family argument. A size or style value that happens to equal 2 must stay as it is. The border replacements only hold if NO_BORDER is 0 and BOX is the sum of the four edge flags, 15. That matches the bit-mask comment in one of the other classes.

A test should assert that Font.TIMES_ROMAN equals 2, and that a few representative fonts such as normalFont, labelFontSmall and greyFont keep their family, size, style and colour. Ideally I would also generate one sheet before and after this change and compare the output to confirm it is identical.